On the downloader screen, the database watch on the current download only sets a ready flag. When the download row reaches completed it never opens the finished video. If the row disappears, the screen does not close. The download's events also go to a handler that does not drive this screen's progress display. I want the screen to follow the download and open the finished video exactly once, even though completion arrives from two places.

Right now `DownloaderActivity` observes `observeDownloadsByVideoId` with an inline `ResultObserver` lambda that only sets `isReady = true`. It does nothing with the state it receives. `VideoDownloader` gets an `EventHandler(this, 25)` as its listener. The receiver registered in mode 6 also reports completion, so database updates and broadcasts can both announce the end of the same download.

I'll replace the lambda with `ResultObserver(this, 0)`. In that branch, a null model finishes the activity. A row with status 2 and progress of at least 100 sets the flag, if it isn't set yet, before checking the file and opening it. The receiver's "completed" path checks and sets the same flag, so whichever source arrives first wins and the video opens once. I'll also pass `DelegatingHolder(this, 25)` to `VideoDownloader`, because the receiver builds the same holder for start, progress, failure and completion callbacks.

These outside classes read and write `isReady` and probably update `binding`, so both lose `private`. The `EventHandler` import goes away, and any other users of it still need a look.

A test should check three things. A completed row with an existing file opens the player once. A later "completed" broadcast does not open it again. A null row closes the screen.